The notification screen's time-formatting code is confusing to read. The formatters are named `sdfAmerica` and `sdfStart`, which say nothing about their 12-hour and 24-hour roles. A `java.util.Date` temporary also sits next to a String local that is itself called `Date`. I want this part to read clearly and to keep showing exactly the same times.

Today the code takes the time part of the JSON date, after the "T", and stores it back in a String local named `Date`. It parses that with an "HH:mm:ss" formatter into a `java.util.Date` named `parse`, then formats it with an English "hh:mm a" formatter into `MessageTime`. So "14:05:09" becomes "02:05 PM". Java keeps type names and variable names apart, so `Date parse` still declares the type, but anyone reading it has to stop and work that out. The formatter names describe neither format.

I'll rename the formatters after their roles, `_12HourSDF` and `_24HourSDF`. Instead of renaming the String local, I'll pass the parse result straight into the format call. That removes the only use of the `Date` type, so the `java.util.Date` import can go. The `Objects.requireNonNull` wrap and the `ParseException` handling stay as they are. A test should confirm that "14:05:09" still yields "02:05 PM". This fits the wider cleanup of unclear local names in other activities.